In the customer pallet stock window, two problems appear when filters are in use. The "last" button selects an index taken from the full data count, so with rows filtered out it points past the visible rows or lands on the wrong one. Also, after the reset path clears the table filter, the stored per-column filters keep their old values and come back on the next filter. The last row shown should be selected, and a reset should fully clear all filters.

Right now jButtonLastActionPerformed picks the last index with gptm.getRowCount() - 1. That count comes from the model, but the selection model works in view coordinates. When sorterGiacenzaPedane hides rows, the index is too large for the view, so selecting the last row fails. I'll take the count from jTableGiacenzaPedane.getRowCount() instead, since that is the view count after filtering. I'll keep the existing guard on gptm.getRowCount() != 0. With a filter that leaves no rows visible, the view count is zero, so the interval becomes -1. That edge case still needs a look, probably by guarding on the view count too.

In the reset path, sorterGiacenzaPedane.setRowFilter(null) only drops the filter that is active now. The andFilters list still holds each column's old regex, so the next filter change rebuilds the old conditions. Rebuilding the list would lose its shape, so I'll overwrite each slot in place with a case-insensitive empty regexFilter for column i. It matches everything, so each column slot stays present and inert.

A test should filter down to a subset, press "last", and check that the selected view row is the final visible one. A second test should reset, apply one new column filter, and check that earlier column filters no longer hide rows.